The multi-purpose task dispatcher class CoroutineTask still calls into several helpers through outdated or unclear references. Constraint-change messages go through a generic app log instead of the WorkManager logger. The public/private source constants are read from AppUtils, and coroutines are launched through an opaquely named `kq5.C` call. The splash branch uses a getter-style call for the storage paths provider, and the amplitude branch casts to a raw generic type. I want these references brought in line with the current helpers so the class reads clearly and compiles cleanly against them, with no change in behaviour.

CoroutineTask switches on an integer case and treats a captured object differently per case. Case 2 logs constraint changes through LogManager with LogTags.TAG. Cases 3 and 4 cast the capture to ProcessingViewModel or FavouritesRecorderFilesFragment. Each compares `fileSource` against the public and private source constants and, on a match, launches a StateUpdateLambda on the view model's scope through `kq5.C(scope, null, null, lambda, 3)`. If fileSource matches neither, nothing is launched. Case 13 fetches the storage paths provider from SplashActivity and executes it with an ActivityCallback. Case 16 casts to AmplitudaProcessingOutput and maps amplitudes to a list.

The problem is not logic but references. The source constants belong with MediaUtils rather than AppUtils. The launch helper has an unclear name, and I want the call to read as `CoroutineLauncher.launch` while keeping the same argument shape: scope, two nulls, the lambda, and the flag 3. SplashActivity exposes the provider as a Kotlin property, so property access is the idiomatic form. AmplitudaProcessingOutput is generic, and a bare cast to it probably won't compile in Kotlin, so I cast to the star-projected type. The `.get(AmplitudeMapper(15))` call only needs the mapper's result, so nothing there depends on the type argument.

For the constraints log, the message describes work constraints, so I send it through androidx.work.Logger at debug level, with a tag built by `tagWithPrefix("Constraints")`. I considered keeping LogManager with a new tag. Routing through WorkManager's logger means the message obeys WorkManager's configured log level, which is the point. That does change the level and the tag string, so anyone grepping for the old tag needs to know.

Elsewhere, I still need to check that MediaUtils actually declares PUBLIC_SOURCE and PRIVATE_SOURCE with the same values. I also need to confirm CoroutineLauncher.launch has a matching signature and that the property exists on SplashActivity. Leftover AppUtils or `kq5` references in other files need a look too. A test should check that each source value launches exactly one coroutine on the right scope and that an unmatched source launches none. For case 16, an empty amplitude list should still produce an empty IntArray.